Replies to account messages 401 through 419 are not registered in MsgType's type-to-response table. Login, configuration, news-tips and similar replies therefore cannot be decoded into typed objects. These flows need their user data and status fields readable, and the rest need at least ret/msg.

MsgType's static block fills the responseClasses map, and today it holds only two entries: 1 maps to AppConfigResponse and 304 to PayActConfigResponse. The account module sends messages 401–419, and none of them has an entry. A reply to one of them probably has no class to be parsed into, or falls back to something that does not read its data object. I am writing response classes under the account.response package. RandomUserResponse reads openId, accessToken, unionId, retoken, userId and the rest. ConfigResponse reads status and the dialog array. NewsTipsResponse reads tipsState. LoginResponse reads state, code, loginType and accountType.

I group the types. The login-style replies 401, 402, 403, 404, 407, 413 and 414 all carry user info, so each maps to RandomUserResponse. 405, 406, 408, 409 and 415–419 only need ret/msg, so they map to plain IResponse. IResponse must be instantiable for that, and I still need to check that. 410, 411 and 412 get their own classes. Short loops keep the table compact, and per-request overrides are not needed. A test should look up each type and check the class, and check that a reply with no data object still leaves ret/msg parsed.